The service request status binder fails to compile. It reads a `statusTextView` view from its `TextPairBinding2`, but that binding does not expose a view by that name. The status label needs to get its text and background tint from the binding's actual view so the screen builds and shows the status again.

`ServiceRequestStatusBinder.bind` sets the status label's text and its `backgroundTintList` by switching on `renderer.request.status.ordinal`. In both places it goes through `binding.statusTextView`. `TextPairBinding2` is a generic pair binding, and its view is named `firstText`, not something specific to this screen. I'll point both uses at `firstText`. The other option is to add a `statusTextView` alias to the shared binding class, but that would put one screen's naming into a reused type, so I won't.

The ordinal groupings, the comment that text and tint must change together, and the fallback for ordinals 7 to 9 all stay as they are. This is only a rename of the accessor. I still need to check other users of `TextPairBinding2` for the same stale name, and confirm that `firstText` really is the label with the tinted background. A test should bind a request for each status and check that `firstText` gets the expected string and tint colour.